View ids in this layout binding, and across the app, are referenced through a nonstandard `R.ViewIds` class rather than the standard `R.id`. Bindings, adapters and fragments should all resolve view ids the conventional Android way, so that references are consistent and match the generated resource class.

Right now `ItemRouteStopBinding.bind` looks up each required child (btn_bus, item_route_name, item_route_root, stop_dot) through `ViewLookup.findChildView`, using constants from `R.ViewIds`. Before each lookup it stores the id, so a missing view can be reported by name through the `missingId` break. The same `R.ViewIds` pattern shows up in the other bindings, in `NfcTagAdapter`'s list id check, in `FavoritesFragment` and in `StopAdapter`'s view holder. Some files import `R.ViewIds` directly and use bare `ViewIds.x`. I want every reference to go through `R.id` instead.

The fix is a mechanical rename, not a new alias class. Keeping a forwarding `ViewIds` would leave two names for the same ids. In files that import the nested class, the import has to become `R` and each use becomes `R.id.x`. The lookup order, the casts and the missing-id reporting stay as they are, so only the id source changes. Any remaining `ViewIds` references elsewhere still need a sweep. A test should bind a layout with all children present and check that it succeeds, then remove one child and check that the reported id matches the missing view.